The colour class used throughout the menu and gameplay rendering code goes by an unreadable one-letter name. Its preset constants and red, green, blue and alpha fields are single letters too, so calls like font.a(b.b) or shapeRenderer.a(b.c) don't say which colour is meant. Anyone reading the score overlay, renderer or slider code has to look each one up. Colour references should read as what they are, with white and black named plainly, and drawing behaviour should not change at all.

In ScoreOverlay the colour type is imported as com.badlogic.gdx.graphics.b. The non-new branch and the reset after it pass b.b to the shared font, which probably restores white after a highlight. The panel border passes b.c to the shape renderer, which reads as black because the fill colour is set just before it. Other files use the same pattern. GameRenderer declares its tint field as type b and fills channels named t, u, v and w. GameScreen2 and SplashScreen already write the type as Color but still use the bare constants Color.b and Color.c. So I'm renaming the class to Color, its constants to WHITE and BLACK, and its channel fields to r, g, b and a. This is a project-wide rename rather than local aliases or comments. A local constant in each file would leave the same cryptic class under the new names and scatter duplicates around.

In this file the work is the import, the two font resets and the border call. None of the calls or their order change. The other files (GameRenderer, GameScreen2, SplashScreen, LabelSlider and the ones I haven't opened yet) have to move in the same step, or they won't compile. The class's own definition also changes, and I still need to check every other place it is used. Since no behaviour changes, a test only needs to pin down that the project still builds. It could also check that WHITE and BLACK hold the same channel values as the old b and c, so the highlight reset and the black outline look the same as before.